Several classes pass bare numbers to Android APIs, for example a mode of 0 to getSharedPreferences in the theme thumbnail adapter. Readers have to know what each number means. The calls should use the framework's named constants instead, with behaviour unchanged, so the code reads clearly and is easier to maintain.

ThemeAdapter's constructor reads the "frames_and_transition" preference from the "Prefrences" file with a mode of 0. It then appends "/loveVideoMaker/transition/" to build transitionBaseUri. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the intent clear without a comment, which other places like DVM_SelectSongActivity currently need. To use the constant I have to import android.content.Context, since the adapter only holds an activity. I keep the preference file name as it is, misspelling included. Renaming it would orphan the values users already have stored.

The same cleanup applies across the sibling classes. I'll use MODE_PRIVATE in FrameAdapter and the locale setup, FLAG_FULLSCREEN instead of 1024, View.GONE and VISIBLE instead of 8 and 0, and HONEYCOMB instead of 11. There are no new tests to write. It is enough to check that the theme thumbnails still resolve to the same path.